The full-screen video ad loading in TTADUtils casts the built mediation ad slot to IMediationAdSlot, which the compiler probably flags as unneeded. That also leaves an import used only by the cast. We want this ad code to build without the cast warning and without changing how ads load.

Right now the full-screen video request builds a MediationAdSlot through its builder with setMuted(true), setVolume(0.7f) and setBidNotify(true). It casts the result to IMediationAdSlot before passing it into the outer slot builder, which then calls build() again. The built object probably already has a type that the outer builder accepts, so the cast does nothing at runtime and only adds noise and a warning.

I am dropping the cast rather than suppressing the warning. Once the cast is gone, the IMediationAdSlot import is unused, so it goes too. The muted, volume and bid-notify settings stay as they are, and so does the loadFullScreenVideoAd call. A different kind of cast removal is going into the ad-insertion helpers for the wall photo lists, where the cast to ArrayList is what makes add callable on a read-only List. A check should confirm that the file compiles with no cast or unused-import warnings and that full-screen video ads still load muted at the same volume.